RefreshRecyclerView declares its skin support through an unclear single-letter interface `g` and method `d()` from skin.support.widget. This makes skin-change wiring hard to follow and fragile. It should declare the skin library's readable skin-supportable contract, so a theme switch still invalidates and redraws the list.

Right now RefreshRecyclerView extends SmartRefreshLayout and implements `skin.support.widget.g`, overriding `d()` to call `invalidate()`. The names carry no meaning. Nothing in the class tells a reader that `d()` is the hook the skin framework calls on a theme change. I want the class to implement `SkinCompatSupportable` and override `applySkin()` instead, keeping the same body: just `invalidate()`. The other choice would be to leave `g` in place and add a comment. That keeps the unclear dependency and doesn't help other views that probably share it, so I'd rather use the readable contract directly.

The behaviour should stay the same: on a skin switch the layout redraws. No other file is changing. The skin library import has to resolve to `SkinCompatSupportable`. Any other view, or any skin-dispatch code, that references `g` or calls `d()` still needs a look so nothing breaks. A test should check that the view is a `SkinCompatSupportable` and that calling `applySkin()` invalidates it.